The combiner that zips the four coupon-detail requests implements a raw Function4, and its apply returns Object. The zipped Single in CouponPresenter therefore loses its element type, so callers have to cast. It should declare that it yields CouponPresenter.CouponData, so the zip result is typed end to end.

Today CouponDetailCombiner implements the raw Function4 and overrides apply with an Object return type. It already casts each input (detailObject to CyteRoDetail, statusObject to CyteRoMemberCyteRoStatusList, and so on) and builds a CouponData. Because the interface is raw, Single.zip in loadDetail infers nothing useful. The Kotlin subscriber then works with an untyped value, yet it reads data.detail directly. I parameterise the interface as Function4 with Object for the four inputs and CouponPresenter.CouponData as the result. I also narrow apply's return type to match, which a covariant override allows.

I keep the inputs as Object rather than typing them precisely. Each source's element type after its map and single calls (BigDecimal, the refund-flag type, the detail types) needs a careful check first. Keeping Object leaves the existing casts and their failure behaviour unchanged. The presenter's other signature changes travel alongside this. A test should pin down that the zip emits a CouponData built from the four values in order: detail, status, points, refund flag.